The tour bottom sheet builds its slider pager through an adapter that now lives in the slider package. That adapter also needs a Context, for example to resolve resources for its pages. The sheet should keep compiling and should show the Lordenix slide as it does today.

BottomTourProductLordenix currently imports SliderPagerAdapter from the adapter package and builds it with only childFragmentManager. It then adds a single SliderLordenixFragment and attaches the adapter to the ViewPager before binding the PageIndicatorView. The adapter class has probably been moved into the slider package and its constructor extended to take a Context. That would leave this call site with a stale import and a missing argument.

I will switch the import to slider.SliderPagerAdapter and pass requireContext() alongside childFragmentManager. Inside onCreateView the fragment is attached, so requireContext() will not throw there. Passing the fragment's context still hands the adapter the host activity's context rather than anything tied to this sheet, so only childFragmentManager ties the pages' lifecycle to this sheet, which fits the existing comment about child fragments. Any other callers of SliderPagerAdapter need the same update, and I still need to check for them. A test should confirm the sheet inflates and the pager shows exactly one page with the indicator bound.